The video player's swipeable pages get mixed up with each other. Each page's play button, seek bar and time display can act on whichever neighbouring page was built most recently rather than on its own video. Actions meant for the video on screen, such as pausing from the menu, can hit the wrong player. After the controls are locked, tapping the screen should leave them hidden with only the lock icon showing, but it does not reliably do so. When the pages are replaced, for example after deleting a video, the video that was playing should stop.

Today instantiateItem writes the page's VideoView into the adapter's videoView field. It also assigns the hideRunnable, handler and progressRunnable fields. The ViewPager builds neighbouring pages ahead of time, so these fields end up pointing at the last page built, which is not necessarily the one shown. The lambdas inside each page read the field rather than their own page's view. The once-a-second progress loop, the play/pause icon and the play button therefore all follow whichever player was created last. Any outside code that uses videoView to pause the current video has the same problem.

The fix is to make everything inside instantiateItem belong to its own page. I'll use a final local VideoView, a local Handler and local runnables, so each page's closures capture their own objects. A lambda can't refer to itself while it is being initialised, so progressRunnable becomes an anonymous Runnable. Its self-reschedule can then post `this` to the seek bar. The public videoView field stays, because the activity and tests use it. It should track the shown page, and setPrimaryItem is where the pager tells the adapter which page that is. I prefer that over updating the field from onPageSelected in the activity, because it keeps the knowledge inside the adapter and covers the first layout too. The handler and hideRunnable fields are no longer assigned here. Whatever reads them elsewhere still needs a look, so that it doesn't meet null or a stale value.

When the adapter is thrown away and rebuilt, for instance after a delete, the shown player would keep playing. I'll add a small method that calls stopPlayback on the current videoView if there is one. The activity should call it before swapping adapters, and that call site still needs to be wired in. A null check matters because setPrimaryItem may not have run yet.

The lock behaviour is separate. The page's click handler only checks whether the lock icon is visible before going down the hide path. When locked, the seek bar is already invisible and the lock icon is visible, yet a tap still runs that path. The rest of that branch probably changes other state, so a later tap can bring the controls back. The rule I want is simple: if the lock icon is visible and the seek bar is not, a tap returns without touching anything. Unlocked taps keep their current toggling.

Tests should pin down several things. After opening at a position, the adapter's videoView must be the player inside the shown page. Pressing next must move to the following video and update the title once the scroll settles. After pressing the lock icon, repeated taps on the page must leave the seek bar invisible and the lock icon visible. Deleting from the menu must remove the file and show the next video, which exercises the adapter replacement path.